Binding a goods row in the after-sales list crashes when the buyer/seller nickname or account text is an empty string. Rows with short or empty fields should render instead of taking down the screen. For normal data, the displayed text (first letter of the nickname, "*", account, amount and "元") and the highlighted range should stay as they are.

The row text is built from the first character of `nickName` via `substring(0, 1)`. That throws on an empty string. The span start repeats this for `nickName` and for `saleOrBuyAcc`, so an empty account crashes too. Null values are fine: the safe call yields null and the concatenation just prints "null". Switching every first-character grab to `take(1)` keeps the result identical for non-empty strings and returns "" for empty ones. The span end has a separate problem. It is the first-characters length plus `amt.length` plus 5, while the real text is the nickname's first character, "*", the whole account, a space, `amt` and "元". With an empty account the text is only `amt.length` + 4 long, but the end works out to `amt.length` + 6, so `setSpan` goes out of bounds.

Clamping the end to `ss.length` with `minOf` avoids that, and it leaves normal rows untouched. The start is at most 2 when both fields are non-null, and the text always holds "*", a space and "元", so the start stays in range. I'm leaving the null span object and the `!!` on `amt` as they are. I'll update the comment to mention the cap. A test should bind rows with an empty nickname and with an empty account and expect no exception. It should also check that a normal row gets the same text and span offsets as before.